When the performances screen is opened with numberType "3", it should show only the later two place forms. Today the tab strip is labelled with the first titles from Constant.titles_performances, and the place type set in onResume and on save follows the tab index as if the list started at the first form. So the user sees the wrong labels, and the record can be saved with the wrong place type. The tab titles and place types should match the forms actually shown.

Now both onResume and the save branch in OnClick switch directly on selectPosition, the pager index. Tab 0 gives place type "1", tab 1 gives "9", tab 2 gives "2" and tab 3 gives "3". Any other index leaves the type unset. The adapter always receives the full Constant.titles_performances. With numberType "3" the pager presumably holds only the third and fourth forms, though I still need to confirm how the fragments list is built in that case. Then index 0 and 1 resolve to the wrong cases, and the titles belong to other forms.

I could renumber selectPosition when the page changes, or give numberType "3" its own switch. Both would spread the special case further. I prefer to keep selectPosition as the real pager index and shift it by 2 only where it is turned into a form. I do that in both switches, so they keep the same mapping the comment promises. For the titles I pass Arrays.copyOfRange(Constant.titles_performances, 2, 4) when numberType is "3". That keeps the labels in step with that offset.

Some cases still need a look. In the save switch, cases 2 and 3 must read from the fragment fields that are actually in the pager for this mode. In the editing path the tab strip is hidden and participants is not null, so that switch is skipped, but onResume still applies the offset. A test should open the activity with numberType "3" and check the two tab titles. It should also check that the first tab produces place type "2" and the second produces "3", both on resume and on save.